The ViewBinding classes for our adapters, activities and fragments bind their views through helpers with unclear names, such as `z1.c_2` and its one-letter methods `c`, `b` and `a`. Other bindings use different helpers again, so the same job is done three ways under names that say nothing. This makes the bindings hard to read, review and maintain. Every binding class should use the standard ButterKnife utilities, so that each lookup states what it does and behaves the same across the app.

Right now `RecyclerviewAlacarteAdapter$ViewHolder_ViewBinding` assigns its six holder fields, from `mtvTitle` through `mImageView_Info`, through `c_2.c(source, id, description, Class)`. From the call shape this is probably a required-view-as-type lookup. The id, the "field '...'" text and the view class all stay the same, but nothing in the name says so. Sibling bindings use the same helper, or `z1.c`, or `ViewBinders.bindView`. So the project has several names for what looks like one operation.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'm not keeping a project-local wrapper, even though `ViewBinders.bindView` suggests one. These classes already implement `butterknife.Unbinder`, so using ButterKnife's own utilities keeps them in line with the library they belong to. A wrapper would also just add another name to learn.

The same swap is needed in the sibling bindings. Where a view has both a field and a click method, as in `PackChangeAddsOnActivity_new_ViewBinding`, it should use `Utils.findRequiredView` then `Utils.castView`. Its anonymous `b_2` listener becomes a `DebouncingOnClickListener` overriding `doClick`. `ActivitySummaryNew_ViewBinding` renames its `a()` override to `unbind()`, since that is the `Unbinder` method it has to implement. I still need to check this file's own `@Override` method below the constructor for the same problem.

A test should inflate each layout and check that every field gets the right view type. It should also check that a missing id throws with the "field '...'" description.